The spot trade form test suite does not cover ETF pairs. On an ETF pair such as hb10usdt, the trade form shows a purchase/redemption link. Tapping it on the buy side should open the ETF purchase screen, and on the sell side it should open the ETF redemption screen. Nothing checks that today, so a regression in which screen the link opens, or in whether the link is visible at all, would go unnoticed. A test should pin down both paths. The suite's screen setup also waits on the market socket before building the main activity. That wait no longer seems needed, and it should go.

Right now `open(symbol)` in TradeSpotFragmentTest first polls through `MarketTests.until` until `SocketManager.getInstance()` is connected. Only then does it build `HuobiMainActivity` with the markets tab intent. The comment says this guarded against a late-opening replaced socket taking over the screen's subscriptions. I plan to drop that wait and the `SocketManager` import with it. Part of the reason is to keep the helper focused on opening the form. I still need to check that the tests relying on socket-driven data stay stable without it. If they don't, the wait belongs back in, and it shouldn't be quietly lost.

For the new coverage I am adding one test on "hb10usdt". It finds `R.id.etf_purchase_redemption_tv` in the fragment's view and asserts that it is `View.VISIBLE`. It then clicks the link and calls `SignedIn.settle()` so any async work finishes. Then it reads the next started activity from the Robolectric shadow of the fragment's activity and compares the component class name to `EtfPurchaseActivity`. Next it switches to the sell side with `form.showSide(1)`, clicks again, settles, and expects `EtfRedemptionActivity`. Checking the class name rather than the whole intent keeps the test from depending on extras I don't want to pin yet.

I'm assuming the stub server already seeds hb10usdt as an ETF pair. That is probably true, but I should check it in the market stub before relying on it. `getNextStartedActivity` consumes the intent, so the second check really does see the redemption launch and not the earlier purchase one. The test cannot pass just because a single launch happened twice. If the click path goes through a login gate, `SignedIn.settle()` should cover that. I'd confirm it once when running the test.